The trash one-up test only checks that the pager container is shown. A regression where the pager is visible but no photo page actually renders would still pass. The test should also confirm that at least one photo page inside the pager is visible.

In TrashOneUpTest, the test opens the trash one-up view and waits until the presenter's selection has two entries. It then asserts only that R.id.oneup_pager is shown before moving on to the current media and the restore button. A shown container says nothing about its children. If the pager's adapter never attaches a page, or the photo view stays hidden, the test still passes. I want one more assertion: under the pager there is at least one OneUpPhotoView whose isShown is true.

The SelectTest class already has a helper, SelectTest.find, that walks a view tree and returns views of a given class as a list. I'll reuse it rather than write another traversal, and stream the result with anyMatch(View::isShown). I use "any" rather than "all" because a pager keeps off-screen neighbour pages that are attached but not visible. This needs an import for OneUpPhotoView. The java.util.List import is unused and I'll drop it.